Across the pay SDK's fragments and view models, `core.Disposable` gets imported under several different aliases, such as `Subscription`, `FlowSubscription` and `SingleSubscription`, and `app.tasks.Singles` gets aliased twice in one file. A reader can't tell these are the same types. The code should use the real names everywhere, with no change in behaviour.

Right now `PurchaseCreationFragment` imports `core.Disposable as Subscription` and types `priceSubscription` and `optionsSubscription` as `Subscription?`. Other fragments do the same thing under different aliases. `SbpBindingViewModel` goes further: it aliases `Singles` as both `FlowUtils` and `SingleSubscriber`, so `map` and `subscribe` look like they come from two different utilities. The aliases suggest distinctions that don't exist, and that makes grepping and reviewing harder. I'll drop each alias, import `core.Disposable` and `app.tasks.Singles` directly, and retype the fields.

This is a pure rename at the import level, so types and runtime behaviour stay the same. I'm not adding a shared typealias, because that would just bring back an indirection. The one edge case is a local clash: if a file already has some other `Disposable` or `Singles` in scope, dropping the alias would make the name ambiguous. I still need to check that. There's no behaviour to test, so a clean compile of every touched file is the check.